Several of the mod's injected drops are off. A horse that dies while burning still drops raw horse meat, even though vanilla animals drop cooked meat when killed by fire. The squid and coconut block drops also vary in count when they should be fixed: the coconut block can give one or two coconuts today. What is wanted is predictable loot. A horse always drops horse meat, and drops it cooked when it is on fire. A squid always drops exactly two raw squid. Breaking a coconut block always gives exactly one coconut.

The current horse check builds a bare LootContext with no entity and rolls the horse table 50 times. It passes if raw_horse turns up in any roll, so it only proves the drop is possible. Because no entity is in the context, nothing fire-dependent can ever be tested, and a pool that should apply a furnace-smelt step keyed on the entity being on fire has nothing to look at. The coconut test likewise accepts either 1 or 2, which hides the randomness I want to remove.

I plan to make the injected pools deterministic: a guaranteed horse meat entry that smelts when the entity is on fire, a fixed count of 2 for raw_squid, and a fixed count of 1 for the coconut block. The loot JSON or injection code for these still needs editing, probably next to where the lotsoffoodrev_inject_* pools are defined. Once the drops are guaranteed, the tests should use a single roll instead of a retry loop, so that any randomness that creeps back in fails the test instead of being averaged away.

For the horse test I pass LootContextParams.THIS_ENTITY. First I check that the unburnt entity yields raw_horse. Then I call igniteForSeconds(5) and check for cooked_horse. I use a wolf created through EntityTypes, because the fire condition probably only reads the entity's burning state and not its type. The squid test sums stack counts instead of counting stacks, so that two single stacks and one stack of two both give 2. It runs without an entity to pin down that the count does not depend on killer or looting. The glow squid shares the squid injection, so it should probably get the same fixed count.